The main menu draws the vibration label above the wrong button: it uses the music toggle's state to choose the vibration button's position, so the label misplaces whenever the two settings differ. The startup log also prints theight under the label "this.twidth". Ad calls use the misspelled showInterstial. Fix the label position and the log text, and clean up the misspelled and unclear names across the project.

In MainMenu's draw code, the music label is positioned from music[musicIndex], and the vibration label is positioned the same way but also from music's index, vibra[musicIndex]. If vibraIndex and musicIndex differ, the vibration label is placed over the vibra entry that is not the one currently shown. Probably the line was copied from the music one. The fix is to index vibra by vibraIndex, the same as the music label uses its own index. The comment below notes the indices are recomputed from the flags after the labels are drawn. I am leaving that ordering alone. Separately, the setup logging prints theight under the text "this.twidth". Only the label text needs to change.

The call chartboost.showInterstial() on play press must change together with the rename of ChartBoostManager's method to showInterstitial. GameScreen's next and replay handlers must change too, or the build breaks. I will search for other callers, and for callers of AdManager.isAdWoring, which I am also renaming. The remaining renames (u_stages, x used as a y coordinate, settings1, stage1IdleAnim) are local and do not change behaviour. For a test, I would set music on and vibration off, then check that the vibration label's left and top match the shown vibra button rather than the music-indexed one.